The sync-queue data manager no longer compiles against the listen-list queue entity. That entity now describes a queued change by its type, its event time and how often its upload was rejected. It no longer carries generic extra, status and timestamp fields. Queued listen-list changes must still be saved to and read back from the database with every field intact, so that offline edits still sync.

Right now the two converters in SyncEventDataManager copy SyncEventItem's extra, status and timestamp straight into SyncEventDbInfo's fields of the same names, and back again. SyncEventItem now exposes only id, type, content, eventTime and invalidCount, so those getters and setters are gone. I keep the database row shape as it is. The row's extra column holds the event type, status holds the invalid count, and timestamp holds the event time. Content and id map across unchanged. A schema change would rename the columns, but it would also force a migration of rows already queued on devices. Remapping in the converters costs nothing and leaves stored data readable.

Both directions must use the same pairing, or a round trip would swap fields. The type of status still needs a look, since invalidCount is an int and eventTime a long. The other callers of SyncEventItem probably need the same update; the validator, for example, already reads getContent instead of getSyncData. A test should convert an item to the database form and back, and check that type, content, eventTime, invalidCount and id all survive unchanged.